When an inline news video's source cannot be opened, the player gives no clear sign of it. The loading bar may keep showing, and nothing on screen lets the user try again. The player should stop showing the loading state and present the "video failed" text on its play button. That lets the user retry instead of waiting on a dead video.

A test should pin down a video the media player cannot open. The test makes the data source for the video URL throw an IOException, taps video_start on the row, and waits until the shared BaseVideoController.videoPlayer's playback.state becomes FAILURE. It then checks two things. The loadingBar must be INVISIBLE, and the playButton text must equal the R.string.video_failed string. If the player code does not yet hide the bar or set that text on failure, the error handling in VideoPlayerView probably needs a look. I would put the recovery in the player's failure state rather than in each controller, so that every caller gets the same retry button.

A related point sits in the video-info callback. showVideo now runs only when the response's id matches the current item's newsId. Before, a stale response could still start playback of whatever item was current. The other screens' tests also check retry behaviour. Those cover the detail loading animation, a stolen video that stays stolen after a tap, and saving while an atlas is still loading.